The profile setup screen shows a newly cropped avatar, but never sends it anywhere. When the user saves, the old avatar url goes to the server, so the picture they chose is lost. The new picture should reach the server and be what the saved profile points to. If the upload fails, the user should be told.

Separately, if the screen is recreated while the camera is open (for example the phone is turned), the photo the camera wrote is no longer found when the camera returns. The crop step should still receive that photo after a recreation.

Right now `MyInfoSettingActivity` decodes the cropped file into a rounded bitmap for the avatar view and does nothing else with it. `avatarUrl` is the value sent with the save. It only ever holds what the caller passed in the "headImage" extra, so the server keeps the previous picture. The camera path has a different gap. `tempFile` lives only in a field. When the activity is destroyed and rebuilt while the camera is in front, the new instance has no `tempFile`. The 4098 result then probably can't build the uri handed to the crop screen.

For the avatar, I'll upload the cropped file as soon as the crop result arrives and keep the loading dialog up until the answer comes back. In `getHttpData`, a response tagged "头像上传" dismisses the dialog. If `httpCode` is 0 and the body parses as a successful `JsonResult`, its "data" string replaces `avatarUrl`. Any other outcome, including a parse exception, shows the `me_userinfo_upload_failed` toast and leaves `avatarUrl` as it was. I could instead upload at save time, but the save request already carries a url string. Swapping in the server's url keeps that request unchanged. The dialog also stops the user from saving before the url is in. The comments above the avatar display and in `getHttpData` need updating so they no longer say the crop is display-only or that other tags are ignored.

For the camera, I'll write `tempFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so nothing needs rebuilding. If no photo was started, a null just round-trips.

I'll add one test and extend another. The new test grants CAMERA, opens the photo popup and taps take-photo. It checks that an ACTION_IMAGE_CAPTURE intent went out, recreates the screen, then delivers 4098 with RESULT_OK. It asserts that the crop intent's data sits in the external cache directory, which is probably where `tempFile` is created. The existing profile test should wait for the upload dialog to go away after cropping. After saving, it should assert that the bytes stored on the server for the user's `headImage` match the cropped file. `MeTest.waitForDialogGone` and `MeTest.fetch` are probably already usable there, but I'll check.